The address search on the location-check screen shows a flat "没有搜索到相关地址" hint under its results. It should instead read "没有找到想要的地址？换个关键词试试", which tells the user the address may simply be missing and suggests trying another keyword. The test should expect the new wording.

Today MeituanCheckLocationActivityTest searches for 望京, takes the first row's highlighted name from the ForegroundColorSpan on address_name, and then reads the second child of the result list. It expects that row to say "没有搜索到相关地址". The wording sounds like a dead end even when there are matches, because here it sits right below a real hit, 望京SOHO. The friendlier prompt "没有找到想要的地址？换个关键词试试" fits that spot better. The string resource or layout that produces the row probably changes alongside this, and I still need to check where that text is defined.

In this test I only update the expected text of the footer row, including the trailing newline that TestSupport.text adds. The rest stays the same: the span assertion on the first row, and clicking that row so homeLocation becomes 望京SOHO. The test should pin the exact new sentence, so any later wording drift is caught.